The voice repository has two problems. First, it leaks HTTP responses. When it refreshes styles, it downloads the preview, day and night style data, and none of those response bodies is ever closed. The same is true of the response from registering the FCM token. Second, `getCurrentVoiceSingle` can return the wrong voice. The selected voice id is read from preferences when the chain is built, so a reset done by the sync step is not seen, and neither is a retry. Responses should always be released, even on failure, and the lookup should use the id that is current when it actually runs.

In the style refresh, the code calls `downloader.getUrl(...).blockingGet()` three times, once each for preview, day and night. It passes the three byte streams to `voiceCache.updateStyles` with 3600 and then returns true. No body is closed. If the second or third download throws, the earlier bodies are abandoned as well. The FCM path has the same problem. It calls `fcmTokenApi.registerFcmToken(...).blockingGet()`, discards the result and calls `voiceSettings.setFilter(advertisingId)`. Judging by how the result is used, that result is probably a `ResponseBody` too, and I should confirm its declared type before relying on it.

I'll wrap the three downloads in a single try-with-resources and keep the preview, day, night order. Each download stays sequential. If a later download fails, the bodies already obtained are still closed. If `updateStyles` throws, all three are closed in reverse order before the exception propagates. A manual finally block with null checks would also work, but it is noisier and easy to get wrong when there are three resources. For the FCM call, I'll bind the result to an unused resource variable and put `setFilter` inside the block. The filter is then set only after a successful registration, as it is today, and the body is released afterwards.

The wrong voice comes from eager evaluation. In `getSelectedVoiceSingle`, `preferences.getSelectedVoiceId()` is evaluated when the method is called. `getCurrentVoiceSingle` calls it while assembling `buildVoiceSyncChain().andThen(...)`, which is before the sync chain has run and probably before it has reset the stored selection. Each `retry` then resubscribes to a Single that already holds that stale id. I could defer only at the `andThen` call site. Wrapping `remoteSource.getById(...)` in `Single.defer` inside `getSelectedVoiceSingle` fixes both cases, because every subscription, including each retry driven by `shouldRetryOnEmpty`, re-reads preferences. The existing comments describe the old eager behaviour, so I'll rewrite them. The migration and mapping steps stay as they are, and an IOException from `applyVoiceMigration` still ends the Single with an error.

Tests should check four things. In the style refresh, every body is closed on success, and the earlier bodies are closed when a later download fails. In the FCM path, the body is closed and the filter is set only when the token differs. When the sync chain changes the stored id, `getCurrentVoiceSingle` looks up the new id. A retry after the id changes between attempts queries the updated id.